The hidden-story-peers repository no longer builds against the rest of the story code. It still expects the old API module with its `call` entry point and untyped outcomes carrying `response`. It also uses nested proto names like `StoryOuterClass.RequestSetUserStoryConfig` and an older `Logger3` signature. Sibling story classes already use the `ApiGateway` and the `$`-named proto classes.

Bring this repository in line with that API so the project compiles. Checking story links, reading the hidden-peers list, replacing it and appending to it must behave exactly as they do today.

HiddenStoryPeersRepository sends all four of its calls through one private helper, sendRpc. The helper switches to ioDispatcher and calls apiGateway.call with a Request2 and a 16500 ms timeout, plus retryCount 2 and priority 3. The result comes back as a plain RpcOutcome, and each caller reads result.response and casts it. Errors are typed as RpcException. The proto types are reached through nested names: PeersStruct.ExPeer, StoryOuterClass.*, StoryStruct.UserStoryConfig and StoryStruct.HiddenPeersConfig. Logging goes through Logger3.info and Logger3.error with message and tag named arguments.

The code this class depends on has moved. Some neighbouring story classes take an ApiGateway and call apiGateway.api(Request2(...)), getting a typed RpcOutcome<T> back. They import the generated messages as top-level classes with a `$` in the name, such as `StoryOuterClass$RequestCheckLinkValidity` and `PeersStruct$ExPeer`. The RequestCheckLinkValidity class is one of these. Its setPeer takes a PeersStruct$ExPeer, so the repository's peer parameters must carry that type.

I'll import each proto class with backticks and give it a short alias. The alternative is to spell the backticked names inline everywhere, which would bury the builder chains under noise. The alias for the proto peer has to be StructExPeer, not ExPeer, because the domain ExPeer from the profile entity package is already imported for the mapper input. That same alias goes into the mapper type, Mapper<ExPeer, StructExPeer>.

sendRpc becomes apiGateway.api(..., timeoutMillis = 16500) and returns RpcOutcome<MessageLite>. Callers read result.value and keep their casts. The explicit RpcException annotation on the error goes away, and so does its import, leaving whatever type the outcome's exception carries to be inferred. Result.failure only needs a Throwable.

The call no longer passes retryCount or priority. The doc comment above sendRpc still promises retryCount 2 and priority 3, and it still needs a look. Either ApiGateway.api has equivalents I should pass, or the comment should stop claiming them. The logging calls become Logger3.info and Logger3.error with tag and text arguments; the tag "Story" and the message texts stay as they are.

Behaviour otherwise must not move. getHiddenPeers still reads only the first config entry. An uninitialized response or an empty config list still yields an empty list rather than a failure. Its cast still throws if the gateway hands back a different type, and onFailure still only logs. replaceHiddenPeers still returns the request it sent, not the server response. The append path still does no duplicate check. The method paths under /bale.story.v1.Story stay exactly as they are. Other callers that pass PeersStruct.ExPeer, or that construct this repository with an ApiModule, probably need the same adjustments and should be checked.

A test should fake ApiGateway and pin several things. It should check that each call goes to the right method path with a 16500 ms timeout. It should check that an RpcError becomes a failed Result carrying that exception. getHiddenPeers should return an empty list for an empty config and the first entry's peers otherwise. replaceHiddenPeers should send ConfigSetType_Replace with the full list and return that same request. The append path should send ConfigSetType_Append with exactly one mapped peer.